On proxy objects, the dimension accessors of block volumes and several other geometry and defect classes lose their values. Setting X, Y or Z on a proxy block volume and reading it back does not give the value for that dimension. The three dimensions seem to overwrite one another, or nothing is stored at all. Wedges, spheres, tori, groovings, bucklings and ship coordinate systems behave the same way. Each proxy accessor should read and write its own attribute, named after the property, so that proxy objects keep their dimensions distinct and round-trip correctly.

In the block volume class, each setter for x, y and z checks isProxy(). Outside proxy mode, it stores the value into the local field. For the LengthMeasure overload, the value is first converted to LengthMeasure.STANDARD_UNIT. In proxy mode, it calls setGenericAttribute with an empty string as the attribute name. The getters for x, y and z always call getGenericAttribute with that same empty string. So on a proxy, all three dimensions go through one unnamed attribute slot, or through none that the generic store can resolve. A write to X is indistinguishable from a write to Z, and every getter returns whatever sits under "". That is the bug.

The fix is to pass the property's own name: "x", "y" and "z" for the block volume, in both the LengthMeasure and Double setters and in the getters. I use these lowercase names because they match the field names already used in the non-proxy branch. The generic attribute mechanism most likely resolves attributes by that property name, which is something I still want to confirm in its implementation. I considered routing proxies through the local fields instead, but the split between proxy and local storage is deliberate, so I keep it and only supply the missing key.

The same empty-string pattern appears in other implementation classes, and the same change applies to each:
- RightAngularWedge uses "ltx".
- Buckling and Grooving use "depth", and Grooving also uses "length".
- Sphere uses "radius".
- Torus uses "majorRadius" and "minorRadius".
- ShipCoordinateSystem uses "xOffset" and "orientation", the latter a ForwardOrAft value rather than a length.

Other classes probably follow the same generated pattern, so I want to search the project for every setGenericAttribute or getGenericAttribute call with "" and fix them all together. The camel-case names need care. "xOffset" must match exactly what the generic store expects, and I should check how it handles a property whose second letter is uppercase.

A test should create a proxy block volume and set X, Y and Z to three different values. It should then check that each getter returns its own value, for both the LengthMeasure and the Double setters. The getters return LengthMeasure even after a Double write, so the test should also fix what unit a Double round-trips as. A similar round-trip per property for the other touched classes would guard against the empty name coming back.